The auto-pay walkthrough screen no longer compiles. The `DeLoreanHeader` call uses argument names that the header component does not accept. The top bar should keep its title, back button, white style and Help action. The walkthrough page composable should also be reachable from elsewhere in the module, for example from previews or tests.

`AutoPayWalkthroughScreen` builds its top bar with `DeLoreanHeader`, passing `type`, `style` and `action` alongside `backButton`. Other call sites of `DeLoreanHeader` are being aligned on `headerType`, `backButton`, `headerStyle` and `actionType`. That strongly suggests those are the component's real parameter names, so the named arguments here are the compile problem. The fix is to rename the three arguments and leave the values alone: the title string resource, `HeaderStyleUiData.White` and the `ActionType.Button` carrying the help label and `onHelp`. I'm not changing how the header is called beyond that. The separate `deLoreanHeaderLayout` helper appears to take different names (`type`, `style`), so I must not mix the two up.

I'm also widening `WalkthroughPageContent` from private to internal. That lets something else in the module, probably a preview or a UI test, render a single `WalkthroughPage` without going through the whole pager. A test should render the screen and check that the title appears and that tapping Help and back fire `onHelp` and `onBack`. It should also render `WalkthroughPageContent` on its own.